Several methods of DordavexSdk read the agent value from the bundled dordavex.properties asset. Each time, they open the asset stream and never close it. Every call that builds a request payload leaks an asset stream, and a long-running game calls these methods repeatedly. The stream should be released after each read, whether loading succeeds or fails. Behaviour must not otherwise change: a missing or unreadable file still leaves agent null, with no error surfaced.

Four methods in DordavexSdk use the same block to get the agent. Each creates a Properties object and calls properties.load(context.getAssets().open("dordavex.properties")), then getProperty("agent"), with an IOException handler that swallows the error. The InputStream from open is passed straight into load and nothing ever closes it. That is the whole problem. Properties.load leaves closing to the caller, so every call leaves an open asset handle for the garbage collector to deal with, whenever it gets to it.

I'll use try-with-resources in each of the four places: open the stream as the resource, then load from it. That also covers the path where load throws partway through, which an explicit close after load would miss. A finally block with a null-checked close would be noisier and repeated four times. Pulling the block into a shared helper would be tidier, but the goal here is only the leak, so I'm keeping the edit local and each method's structure unchanged. This needs an InputStream import. The existing catch of IOException still covers a failed open or load, and any exception thrown by close. So agent stays null on failure, exactly as today. The same pattern in Sjyxrh's properties loading gets the same treatment.

A test should mock the AssetManager so open returns a stream that records close. It should then assert that close is called once per method call, both on a normal load and when load throws, and that agent comes out as the file's value or null.